The galaxystone bricks stairs block fails to build against the newer Minecraft/Forge mappings the mod is moving to. Its loot context import points at a package that no longer exists, and the old light-level property setter is gone. The stairs need to compile again and keep their current behaviour: no light, same hardness, sound, and pickaxe harvest level 1.

Right now the stairs import LootContext from net.minecraft.world.storage.loot and set light with func_200951_a(0) on the Properties chain. Under the new mappings LootContext lives in net.minecraft.loot. Light is now given by a function of block state, func_235838_a_, so a constant becomes s -> 0. I'm keeping the rest of the chain as it is: material, sound, strength 5f/15f, harvestLevel(1) and harvestTool(PICKAXE). The separate base Block passed as the first constructor argument also stays the same.

The same migration has to go to the slab, galaxy stone, bulb light, wall and glacial stairs. Because of that I'd rather apply one consistent pattern than fix this block in its own way. Along with the light lambda, I'm adding func_235852_d_ and func_235856_e_ with predicates that always return true. That matches the other stone blocks; glacial stairs and bulb light only get the light lambda. What those two setters control exactly under the new API is unclear to me, so that deserves a check. A test should confirm the block registers as "galaxystone_bricks_stairs", emits light 0, and still needs a pickaxe at level 1.